The rebate "next" screen and its adapter are typed to MyDistrictGroupRebateModel. The district group rebate list should instead be read and shown using the item type of the district rebate list model, so both rebate lists share one data shape.

RebateNextActivity requests district_group_rebate for the provider id, paging with pageNo and pageSize. It parses each page as BaseResponse<BasePageResponse<MyDistrictGroupRebateModel>> and appends the items to a list it shares with RebateNextAdapter. The adapter's doc comment says it uses the same layout and view ids as MyDistrictRebateAdapter but binds a different model. That means two element types have to be kept in step for one layout. Switching both the activity and the adapter to MyDistrictRebateListModelItem lets the rows bind the same kind of object the other adapter uses.

The type has to change everywhere at once: the shared itemList, the OkGo generic, the JsonCallBack, onSuccess, onResult, and the adapter's field and constructor. If they drift, the shared list stops compiling. I still need to check that the bind code in the adapter only reads fields the new item has, and that the JSON field names from this endpoint match its serialized names. A test should parse a sample page into the new type, then check that the rows fill in and that the total == 0 case leaves the list unchanged.